The Dagger factory for ToliMemberBoothAdapter does not have the usual factory surface. The only thing it offers is an instance `get()`, plus an empty nested holder class. Code that wants to build the adapter through the standard static entry points cannot do so. The factory should have the same shape as the other no-argument adapter factories in the app, so that components can create and use it the normal way.

Right now ToliMemberBoothAdapter_Factory implements `Factory<ToliMemberBoothAdapter>`. Its `get()` calls `new ToliMemberBoothAdapter()` directly. It also has an empty `InstanceHolder` nested class with no purpose. There is no explicit constructor, no static `create()`, and no static `newInstance()`. Generated components normally call those static methods, so this factory does not fit with them. The sibling factories (ReasonAdapter, MlmpRankAdapter, the greeting adapters and the rest) need the same fix.

I'll follow the standard layout. There will be a public no-arg constructor. `create()` will return a new factory. `newInstance()` will do the construction, and `get()` will delegate to it. The alternative is to keep an empty holder and route `get()` through it, but that keeps the odd class and still leaves the entry points missing. The binding stays unscoped, so every `get()` must still return a fresh adapter. I'll add the `Provider` import for consistency with the siblings, though nothing here uses it yet. A test should check that `create().get()` returns non-null and distinct instances across calls, and that `newInstance()` works without a factory.